The game's web view loads insecure (http) resources inside secure (https) pages, and it should refuse them. A device without the install-referrer service also seems to end up in crash reports, though that is a normal situation and not an error. Start-up should block mixed content and report nothing to Crashlytics in that case.

CustomWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in plain http content. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the game needs no insecure subresources. In the start test, where there are no Play services, the link already carries an empty referrer and null deeplink and gaid. I want that test to also check that FirebaseCrashlytics has recorded nothing and that the web view's settings report NEVER_ALLOW. For the Crashlytics check to mean anything, AppRule has to clear the recorded list before each test. The referrer code probably needs a look so that a missing service is treated as an expected outcome and not recorded.

The 502 test calls onReceivedHttpError with a null request. The handler probably needs the request, for example to tell the main page apart from subresources. So the test should send a realistic request for the loaded URL. WebViewTest already builds such a request inline. I am moving that builder into AppRule as request(url, mainFrame) so both tests share it.